The HUD's palette comments and the gauge helper blur two roles: the rim colour and the gauge-track colour. The comments call BEZEL both rim and gauge tracks, and bar() paints its track with BEZEL, so the separate TRACK constant goes unused. Each constant should document one role, and gauges should use the track colour. That way restyling the rim or the tracks later changes only the intended part.

Today the palette declares BEZEL with the comment "rim / gauge tracks" and a separate TRACK constant with no comment. Both hold the same ARGB value. The bar() helper draws its background quad in BEZEL and then draws the coloured fill on top at z + 1. So TRACK is defined but bar() does not use it, and the comment gives both jobs to BEZEL. Nothing looks wrong on screen only because the two values happen to match. If someone recolours the bezel, every gauge track changes with it.

I'll make the comments say one role each: BEZEL is the rim and TRACK is the gauge tracks. Then bar() will draw its track with TRACK. I won't merge the two constants, because keeping them apart is the whole point, so they can later differ. The output stays the same for now because the values are equal. Other places that use BEZEL probably need a check to confirm they mean the rim and not a track. A test could check that bar() emits its background in TRACK and its fill in argb, with frac clamped to 0..1.